The cartoon order details screen still uses the old click helper import and reads the avatar pricing through the old getter-style accessor. Other screens now share one throttled-click helper and property-style config access. This screen should be brought into line so it keeps building and its strike-through and add-on prices still show, with the 380 and 200 fallbacks unchanged.

Right now the activity imports singleClick from app.lifecycle and calls AppConfig.getAvatarParams() twice. The first call fills saveText1 with the single_price and falls back to 380. The second fills saveText2 through R.string.z with order_additional_price and falls back to 200. Other screens are moving to app.lifecycle.throttleClick, and from Kotlin they now read the config as properties, such as AppConfig.selectedIds, so this file needs the same treatment. I'll import throttleClick under the alias singleClick, which PhotoListActivity also does with its own alias, so the existing call sites stay as they are instead of being rewritten. I'll switch both reads to AppConfig.avatarParams while keeping the elvis fallbacks and the formatYuan formatting. The paint-flag OR for the strike-through stays the same.

Before relying on the alias, I still need to confirm that throttleClick's signature and defaults match how singleClick is called here. A test should check that with null params the texts show formatted 380 and 200, that with real params they use the configured prices, and that saveText1 keeps STRIKE_THRU_TEXT_FLAG.